The Robolectric test classes name their test methods and class comments after journey codes such as J24–J27 (for example j24RingAnswerVideoHangUp, j26InfraredAndCallTransfer). These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering that may not hold if scenarios get regrouped. A test name should say what behaviour it checks. I want the codes taken out of the call tests, and out of the other suites that use them, so each name and class comment describes only the behaviour being tested.

Today CallTest's class Javadoc opens with "J24-J27:" before saying it covers calls from the lock's LockPeer and the lock's own open ways. Every test method carries a prefix: j24 on the ring, data-call and do-not-disturb tests, j25 on the push-driven call, j26 on remote open and infrared/transfer, and j27 on lock passwords and fingerprints. The same pattern runs through LockSettingsTest (J18–J23), MainScreenTest (J11, J12, J15–J17) and AccountsTest (J1–J9, J28). The prefixes carry no information the rest of the name lacks. They only point to an outside numbering that a reader of a failure report has no reason to know.

The fix is purely cosmetic. I drop the "jNN" prefix from each method and lower-case the first letter of what remains, so j24RingAnswerVideoHangUp becomes ringAnswerVideoHangUp. I also strip the "J24-J27:" lead-in from the Javadoc and keep its descriptive sentence. One alternative is to keep the codes in the Javadoc as a cross-reference. Another is to turn them into a custom annotation. Both keep the numbering alive, which is exactly the coupling I want gone, and the descriptive part of each name already identifies the scenario. Test bodies, helpers such as ring and click, and the SERIAL constant stay untouched.

One edge case is name collisions. Two methods could share a prefix-stripped name, for instance if two classes both had an openDoor and one class extended another. Within CallTest the stripped names are all distinct: ringAnswerVideoHangUp, dataCallDenied, doNotDisturbRefuses, callByPushFreshAndStale, remoteOpenWithAndWithoutPassword, infraredAndCallTransfer and lockPasswordsAndFingerprints. In the other suites the names also come out distinct per class, as far as the hunks I touch go. I still need to check for anything that selects tests by name: a Gradle filter, a CI script, a README table or comments that say "see j26". Those are probably there if the codes came from a scenario list, and they would silently match nothing after the rename.

No behaviour changes, so no new test is needed. What I should confirm is that each renamed class still runs the same number of tests under Robolectric's RobolectricTestRunner, so no @Test method was lost or merged. A quick grep for a leftover "j" plus digit prefix across the test sources should show the cleanup is complete, including in the files not listed here.